In the asset management quotation list, rows sometimes show the wrong school name, quotation number, contact person or dates. When a quotation has an empty or missing field, that row shows text from some other quotation that was bound earlier to the same recycled view. Each row should show only its own data, with blank text where a field is empty.

Today the bind logic in SAMngAssetsMngQuotationListAdapter sets each text view only when the field is not empty according to TextUtils.isEmpty. For school name, quotation number, contact person name, start date and end date, a null or empty value leaves the view untouched. The comment above says this is on purpose. But RecyclerView reuses holders, so an untouched view keeps whatever an earlier item put there. That is where the stale values come from.

The fix is an else branch on each of those five checks that sets the text to an empty string. I keep the per-field structure because it matches the status handling below. I also update the comment so it says empty fields clear the view. I could drop the check and pass the value straight to setText, but an explicit empty string keeps the intent obvious. The status block and the try wrapper stay as they are. A test should bind a holder with a full item, then rebind it with an item whose fields are null or empty, and check that all five views end up blank.